When the phone's record store has no room left and the player leaves a game with a save, the save fails silently and the game is still marked as saved. After that, a later game's save may not get written even once space is back. A failed save should not block the next one: the next game left with a save should be stored and offered from the menu as normal.

In SnakeCanvas the save writes the record inside a try block. It swallows any exception and then sets this.saved = true regardless of the outcome. So a full store that makes setRecord or addRecord throw still leaves the canvas believing it saved. The owner is never told that its view of stored state may now be wrong. That false state is probably what stops the next save from reaching the store. I will set saved only right after the record write succeeds, inside the try. In the catch I will clear owner.initialized so the owner re-reads its state rather than trusting what it had before. What initialized drives elsewhere still needs a look to be sure it rebuilds what the next save depends on. I keep the record store close in place so the store is released on both paths. I prefer this to retrying or reporting an error, because the game has no UI for storage errors and the next save should simply work.

The test extends pauseResumeSaveAndContinue. Through Common, it swaps in a MemoryRecordStoreManager whose getSizeAvailable returns 0 and calls leaveWithSave. It then restores the real manager, starts a new game, plays and saves again. Finally it opens the menu and checks that the row for Texts.get(32) appears, which pins down that the second save went through.